The terms-and-conditions DAO, like several other DAOs in the app, keeps its database handle in a field of an unclear type, u47, and drives every transaction through one-letter calls: b(), c(), p() and l(). Its comments repeat those letters, so nobody can tell from the code which call opens a transaction, marks it successful or ends it. The DAOs should work against Room's own database type and use its named transaction methods. The read and write behaviour must stay exactly as it is; this is about making the code readable and verifiable.

Today every write in this DAO follows one shape: __db.b(), then __db.c(), then a try block that calls the insertion or update adapter and then __db.p(), with __db.l() in finally. Reads call __db.b() and then hand __db to DBUtil.query. The inline comments explain the ordering in those same letters, for example that p() is reached only if the adapter returns. The ordering itself is sound. The problem is that neither the field type u47 nor the method names say what anything does.

The shape already tells me what each letter means. b() comes before every query and before every transaction, so it is the check that we are not inside a suspending transaction. c() opens the transaction, p() marks it successful, and l() ends it in finally. So the field becomes a RoomDatabase, and the four calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I keep that mapping identical in every method and in every sibling DAO: ThemeProtoDaoImpl, MyChannelDao, PortalDao2 and the rest.

The repeated begin/try/finally blocks could be folded into runInTransaction. I am not doing that here. Keeping the explicit calls keeps the semantics visibly unchanged. setTransactionSuccessful still comes after the adapter call inside try, so an exception skips it and endTransaction rolls the work back. In insertAndReturnId and insertAndReturnIds, the result is still assigned inside try and returned after finally. A pure rename is easy to review line by line against the old code. A restructuring belongs in its own change.

Some details need care. insert and insertAll call the insertion adapter and then the update adapter inside one transaction. Both calls must stay inside the same begin/end pair, and setTransactionSuccessful must still follow the second. The read methods only gain the named assertion. Their queries, the moveToFirst checks, the null results for a missing row, and the false result from the EXISTS check are untouched. The comments that spoke of c()/l() pairs and of p() need rewording in the new names so they still describe the code accurately.

Other things have to change with this. The class needs an import of androidx.room.RoomDatabase. The constructor, which I probably have to retype the way MyChannelDao and PortalDao2 do, should take a RoomDatabase. The insert and update adapter constructors receive __db, so I still need to confirm they accept a RoomDatabase, and that DBUtil.query's signature takes one. Wherever the database class creates these DAOs also needs a look, to check it passes a value of the right type. The ThemeProtoDaoImpl class comment still talks about c, l and p, and that is worth updating for consistency.

A test should pin the behaviour down, not the names. One case: a write whose adapter throws commits nothing, and endTransaction is still invoked. With a mocked RoomDatabase, assertNotSuspendingTransaction is verified before beginTransaction, and setTransactionSuccessful is never called on that path. Another: a successful insert persists the row, and insertAndReturnId returns the adapter's row id. On an empty table, the primary and secondary URL and version-key getters return null and the EXISTS check returns false. For a row with tacType 1, the primary getter sees it and the secondary one does not.